When FullScreenPopUp is created through the context-only constructor or from a layout, it never gets its intent, dialog attributes or resource provider. Only the explicit constructor sets them, so the view can't set itself up. These constructors should pick up the same host-dialog data so the view works however it is built.

Right now the three framework-style constructors just call super and then initViews(). The fourth constructor receives intent, dialogAttributes and resourceProvider explicitly and assigns them. So when the view is built from XML or with only a Context, those fields stay null, and anything in initViews() that reads them probably fails or renders nothing. The hosting PopUpDialog already carries everything needed: its intent holds the DialogAttributes parcelable under the "DialogAttributes" key, and the resource provider is available from MobilePlatformFactoryLocator. I'll put one private helper in front of initViews() in each of those constructors. That way the fields are filled the same way the explicit constructor fills them, and I avoid copying the logic three times.

The helper casts the context to PopUpDialog. That cast assumes the view is only ever inflated inside that dialog. Any other host, such as a layout editor preview or a ContextThemeWrapper, will throw ClassCastException. I should check where the view is actually inflated. A test should inflate it inside a PopUpDialog and assert that the fields match the dialog's intent and attributes.